The settings screen still refers to helper classes by their old names and packages: the account manager, the toast helper, the date utility, and the refresh state type that the refresh loader reports. The rest of the app has moved to the consolidated versions, so this screen should use them too. It must keep the same behaviour: the same deletion-date formatting and the same one-time success or failure report after a manual refresh. Otherwise it goes stale or stops compiling.

Right now MainPreferenceFragment imports AccountManager and Toaster from the app packages, uses util.DateUtils to turn an ISO-8601 deletion date into a day string, and treats the refresh loader's state as a RefreshState. The refresh flow calls refreshLoader.refresh() and adds an OnPropertyChangedCallback. That callback casts the sender and waits until getValue() is non-null, then reports once: true means success, false means failure. The other files I'm touching already use app.loader.ObservableBoolean, DateUtils2 and toast.Toaster. So the job is to line this fragment up with those types, not to design anything new.

I'm keeping the code structure exactly as it is and only changing type and class references. The account manager import moves to the account package and Toaster moves to the toast package. For the deletion date I swap to DateUtils2.parseIso8601 and formatDay and keep the ParseException catch, so a malformed date still falls through unchanged. In the callback, the cast and the showResult parameter both become ObservableBoolean. I still need to confirm that refreshLoader.getState() returns an ObservableBoolean and that its getValue() returns a nullable Boolean, because the null check is what delays the report until a result exists. A test should check that a successful refresh and a failed refresh each show the right message exactly once, and that an unparseable deletion date is left as it is.